When a user taps a push notification inviting them to a group, the app opens the groups tab but does not show who sent the invitation or which group it is for. The tapped invitation should open the invite page naming the inviter and the group. That lets the user decide right away whether to accept.

Today GroupInviteFragment.open takes only the animated flag and a UserItem. It assigns the item straight onto a new instance and shows it. onCreate sets up the scaler and QR encoder and nothing else. So a tapped "user.invited" notification has no route to this page carrying the inviter and group. MainTabFragment already parses both JSON objects from the extras, but only sets showGroupTab. I'll add an overload that also takes the inviter's name and the group id, stores them on the instance, and keeps the old two-argument open delegating with nulls, so existing callers are unchanged.

When a group id is present, onCreate should call UserRemote.pullUserGroups with inviteCallback. The tapped invite is then matched the same way a broadcast invite is, instead of through a separate lookup path. As with invite, these fields aren't kept in arguments, so they are lost if the system recreates the fragment. MainTabFragment needs to call the new open with the full_name and id. The test should post the push through MyFirebaseMessagingService, launch MainActivity with the saved tap intent, and check that the invited-by text names the inviter and group.